Several Robolectric test classes each carry their own copy of the same plumbing. One piece is a loop that idles the main looper until a condition holds. Another runs a lottery call's flow and takes its first answer once loading is over. A third connects e+ and enters a serial. The copies differ slightly, for example in timeouts and in how the looper is idled, so the tests drift apart and are hard to maintain. These helpers should live in one shared place, and every test should wait and read lottery outcomes the same way.

Today `DataMapperTestBase.await` runs its own loop. It gives the condition up to 20 seconds, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` on each pass, sleeps 20 ms between passes, and idles once more at the end. Other test classes already statically import `LocalServersApplication.await`, so two waiting mechanisms exist side by side. I'll have the base class's `await` delegate to `LocalServersApplication.await`. Then the data-mapper tests and the UI tests share one timeout and one looper policy, and the `shadowOf` and `Looper` imports go away. I should check that the application's version also idles the main looper, because the data layer posts results back to it.

The lottery tests also keep a private `outcome(Flow<?>)` helper. It returns an untyped Object via `runBlocking`, filtering out `Result.Loading` and taking one element. I'll move that into the base class as a public static generic `first(Flow<Result<T>>)` that returns `Result<T>`. Making it public and static lets tests that don't extend the base import it statically. The typed signature drops the casts at call sites. The unchecked cast stays inside the helper, where the list from `toList` is read back. One edge case to keep in mind: a flow that completes with only `Loading` leaves the list empty, so `get(0)` throws. That surfaces as a test failure, which is acceptable.

The e+ connection and serial entry that `applyToSlot103` and the timetable tests do by hand move into shared `connectEPlus` and `enterSerial` helpers. Callers then drop their `ConnectEPlusStatus`, `ShadowLooper` and kotlinx imports. The existing tests should still pass unchanged in meaning. In particular, applying to slot 103 should still yield `Result.Success` through `first`.